The view-binding classes for the weight history detail screen and several sibling screens do not compile. They import R from per-module packages such as com.fenvatia.haoqing.scale and look up ids through R.ViewIds. The app's resources now come from one com.fenvatia.scale R class, which exposes ids in the standard R.id form. These screens need to build and bind their views again.

ActivityWeightHistoryDetailNewBinding's bind method looks up content, scale_family_member_main_adult_bg and title_layout one after another. Each id is stored in a local so that, if a lookup returns null, the code breaks out of the missingId block and the error can name the missing view. The lookups themselves are fine. What fails is the resource reference: the class imports com.fenvatia.haoqing.scale.R and reads R.ViewIds.*. Both need to point at com.fenvatia.scale.R and its nested id class, which is the standard place Android puts view ids.

I'm only changing the import and the id accessors. The lookup order, the casts and the break-on-null flow stay the same, so the view reported for a missing id stays the same too. The other binding classes need the same edit: the vip message list, rope course, weight history detail and compare, device search guide and health data sync screens, and probably more. A build check should confirm that every binding resolves against the single R class, and that any remaining R.ViewIds references are gone.